In the settings screen, the "clear recent data" item has no test. Nothing checks that it really empties the recent files list, so a regression could leave old entries behind after the user confirms. Users expect recently opened files to be gone after the clear. I want the settings test to cover this: a file marked as recently accessed should no longer count as recent once the user taps the item and confirms.

The settings test already opens the screen through the main page's menu and taps items one by one. The last ones are privacy, about (which shows a dialog) and sign out (which needs a confirm()). Clear recent data, issue 12, is the item nobody exercises. I'll slot it in before sign out so the session is still active. I'll seed one row through the app's content resolver at FileEntity.CONTENT_URI, with an "_id" and a LAST_ACCESSED set to the current time. Then I tap R.string.pref_clear_recent_data and reuse the existing confirm() helper, since the item probably asks before clearing the way sign out does.

The clearing probably runs off the main thread or posts back through a handler. Idling only the main looper could therefore check too early, so I'll idle every looper from ShadowLooper.getAllLoopers() before querying. The check should say that no row has LAST_ACCESSED > 0. It should not say the table is empty, because clearing recent data may just reset the access time rather than delete file records, and I don't want to pin down which. I'll close the cursor afterwards. All this needs is imports for ContentValues, Cursor, Looper, ShadowLooper and FileEntity. The column names are assumed to match the provider's schema, which still needs a look.